When a container piece is placed, the 3x3 wall does not lay itself out around the spot that was checked at placement. Once the new block is in the world, its own position no longer counts as free, so the layout step picks a different centre or fails. Placing a container should build the wall where the placement check found room.

Today isAir(Level, BlockPos) only asks whether the block's material is replaceable. getStateForPlacement checks for free space before the piece exists. placeCenter runs after the block is already set, and by then the just-placed piece sits in one of the cells. That cell now fails isAir, so placeCenter probably searches a different neighbourhood than the one that was approved. The placed piece still has POSITION set to NONE, meaning it is not laid out yet. I will treat a ContainerBlock in that state as free, next to the existing replaceable-material check. Then both passes see the same space and land on the same centre.

I am not changing the BlockPlaceContext overload. Pieces that are already laid out must still block the space, so that two walls cannot overlap. I still need to check that nothing else leaves pieces in NONE by accident. A test should place a piece and assert that the wall forms around the centre that was checked, and that a CENTER piece still counts as occupied.